Every time a site triggers an SSL certificate error, the browser shows the warning dialog again, even if the user already decided what to do for that site. For sites users visit often, answering the same question on every load is tedious. The dialog should offer a "remember my choice" option. When it is ticked, later SSL errors for the same site should be answered the same way automatically, without showing the dialog. When it is left unticked, the current behaviour should not change.

Today `SslErrorDialogs` builds the warning with an inflated custom view, a Continue positive button and a cancel negative button. It is non-cancelable and does not auto-dismiss, and an `onAny` handler resolves the `SslErrorHandler`. That answer applies only to the one handler passed in, so nothing carries over to the next error from the same site. I'll use the dialog builder's built-in checkbox prompt with the `remember_my_choice` string rather than adding a checkbox to the inflated layout. That leaves the layout untouched, and the builder keeps track of the checked state. I pass a null listener because the state only matters when a button is pressed. The `onAny` handler then needs to read whether the box is checked. If it is, it stores the decision keyed by the site, and the error path must check that store before showing any dialog. Where that per-site memory should live, probably next to the other site or web settings, still needs a look. The string resource also has to exist. If the box is unticked, nothing is stored.

The test should use the prompting mode (`setSslWarning(0)`) and find the prompt by its text in the dialog's decor view, asserting that exactly one view matches. It then ticks the box and presses positive. After `ShadowDialog.reset()`, a second error from the same site should be answered "proceed" and no new dialog should appear.